The comms window keeps its "filter applied" state in static fields and exposes the filter check, the filter refresh and the packet and address filter tables at package level. Every open comms window therefore shares one set of applied flags. Refreshing filters in one window changes which lines another window shows, and other classes can read or modify the filter internals directly. Each comms window should work out and use its own applied-filter state when it decides whether to show a line. The filter data should be reachable only through the window itself, so filtering stays predictable when several windows are open.

Today `filtersApplied()` is a static method. It sets six static booleans: `txFilterApplied`, `rxFilterApplied`, `txPacketFilterApplied`, `rxPacketFilterApplied`, `addressFilterApplied` and `textFilterApplied`. It derives them partly from `displayTx` and `displayRx`. The static `isIncluded(String)` then reads those flags to decide whether a log line shows, using the static helpers `containsAddress`, `extractPacketType` and `extractDestinationAddress`. The doc comment on `filtersApplied` already says it must run before any `isIncluded` call, so the flags act as a cache tied to one refresh. The window also has a per-instance `filterData`, which makes the static cache stand out.

The cause of the trouble is that the cache is class-wide. If two windows exist, the last one to call `filtersApplied()` decides the flags the other one filters with. Also, `txPacketFilters`, `addressFilters`, `isIncluded` and `filtersApplied` are package-visible, so other classes can call into the filter logic without any window involved.

I'll make the six applied flags instance fields. I'll turn `filtersApplied`, `isIncluded` and the three helpers into private instance methods, and make `txPacketFilters` and `addressFilters` private. I'm deliberately not moving the packet and address tables or `textFilter` into the instance in this step. They stay static, just private, so the chosen filter settings are still shared, and changing their lifetime would be a larger behavioural change. The point here is that each window computes its own applied state from those settings when it refreshes, and that nothing outside the class touches the internals. `displayTx` and `displayRx` must be readable from an instance method. That holds whether they are static or instance fields, but I should confirm which they are.

Narrowing the visibility will break any other class that calls `CommsWindow.isIncluded`, `CommsWindow.filtersApplied`, or indexes `txPacketFilters` or `addressFilters` directly. That probably includes a filter dialog or the code that applies its result. Those callers have to go through a window instance or a method the window offers, and I need to search the project for each of these names. Inside the class, every call that used the static form still compiles, but any call from a static context, such as a static initializer or a static listener, would now fail and has to be moved onto the instance. The ordering rule still holds: `filtersApplied()` has to run on the same instance before that instance's `isIncluded`. With instance fields, a freshly built window starts with all flags false and shows every line until its first refresh, which matches the current defaults.

A test should open two windows, switch off display of Tx in one, and call its refresh. The other window should still include "Tx" lines until it refreshes itself. It should also check that a single window still hides a line whose number after "Type:" has its `txPacketFilters` entry off, and one whose destination after "=>" matches none of the address filters. Finally, it should confirm that with nothing switched off, every line is included.